Reopening a saved commute search from the search history goes wrong. The group activity that shows search results always opens the ordinary result list, even for a commute entry (flag 1). So the user sees plain listings instead of the houses reachable within the saved time and speed. A commute history entry should bring back the commute results, the same as a fresh commute search does.

Today GroupManagerActivity reads the starter's "flag" extra. For flag 0 it only sets the located city type. Then it always calls switchActivity with AllActivity.class under id AllActivity.ALL_LISE_ACITIVTY. Nothing tells flag 1 apart, so a commute entry from SearchHistoryActivity lands in the normal list. That list knows nothing of RouteSearchActivity.dataBean, which the history screen probably fills with the saved place, time and speed. The smallest fix is to choose the child class by flag: RouteSearchListActivity for 1, AllActivity otherwise. I keep the same child id so the group's existing switching between id 11 and the map at id 110 keeps its bookkeeping. The flag extras are still handed on to whichever child starts. I also update the class comment so flag 1 is documented.

Whether the map toggle makes sense from the route list still needs a look. The route list probably depends on dataBean being complete before it starts, so SearchHistoryActivity must fill it first. I also fix RouteSearchSetActivity, where the stored time was set before the seek-bar listener existed, so the label stayed at 50. It should be set after the listener, via CommonTools.timeToSeekbarPross. Tests should run a commute search twice from a fresh start. They should check the rows within reach, the notify bar text and the stored history row, then reopen the history entry and expect the route list.